The order details test covers only the first step of the menu. It checks that "Claim warranty" opens the warranty claim screen. The Invoice entry in the same menu has no coverage, and neither does the payment label on a delivered order. If either breaks, nothing catches it. The test should also prove three things about the invoice. The order's PDF is fetched from the shop the settings point to. The invoice screen loads that same document. The server sends it back as a PDF. This matters because buyers rely on the invoice for records and returns, and a wrong address or format should fail the test suite rather than reach them.

The current test places an order, opens the delivered order's details, and waits for the item list to fill. It then taps the menu button, finds the popup entry whose MoreActionModel actionId is 5, and clicks it. Next it pulls the next started activity of class CreateDisputeActivity and checks that the action bar title is the claim_warranty string. That covers one action and one screen. The invoice action, which I expect to be actionId 4, is never exercised. The tvPaymentType label is never read either, so a regression that shows a raw method key instead of its title would pass unnoticed.

I will widen the test rather than add a new one. The setup is costly: placing an order and getting it delivered. That state is exactly what both menu actions need. To reuse it cleanly I'll pull the menu-clicking into a local pick(action) helper and the started-activity search into a generic next(Class) helper. The warranty step and the invoice step then read the same way. The test name changes to say it covers both warranty and invoice. Before touching the menu I'll assert that the payment reads "Cash on delivery", since the demo order is placed that way.

For the invoice I build PDFInvoiceActivity from the intent the details screen started. I expect the URL to be ShopServer.url followed by /sc-1-order-invoice/ and the order id. The WebView with id pdfWebView most likely wraps the document in a viewer URL, so I only check that its last loaded URL ends with "url=" plus that address, not the full string. The screen also queues downloads through DownloadManager. I'll read every request from the shadow and compare the URIs to exactly two copies of the URL. That pins both the count and the address. If the count changes on purpose, this assertion will need a second look.

Last, I'll open the URL against the stub shop and assert the content type is application/pdf, so the server side is checked as well as the client. I need to confirm the stub serves this route at all and returns that header. Other tests in this round check served files the same way, so it fits. The imports for DownloadManager, WebView, PDFInvoiceActivity, assertTrue and URL have to be added.